Many screens still cast the result of `findViewById` to the view type they expect, such as `TextView`, `ImageView`, `LinearLayout` or `NoScrollViewPager`, even when the result goes straight into a field or local of that same type. The tab host activity is one example: its dock icons, titles, containers, view pager and the download dialog's views all do this. Lint reports these casts as redundant, and they make setup code noisier than it needs to be. The wanted result is view lookups without the needless casts across the affected activities and dialogs, with no change in behaviour.

Today `ActivityTabs` looks up its views with explicit casts. In `iniUI` the unread-message badge is cast to `TextView`. In `initView` the five dock icons are cast to `ImageView`, the five dock containers to `LinearLayout`, the five titles to `TextView`, and the pager to `NoScrollViewPager`. The loading dialog does the same for `ArrowDownloadButton` and the tip `TextView`, found through `view.findViewById`. Each target is a field whose declared type, probably, already matches the cast. The project most likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing.

The need is cleanup, not a fix. I want the redundant-cast warnings gone and the code easier to read. I also want the other activities and dialogs that follow the same pattern treated the same way, so the codebase stays consistent: the settings screen, exam record, image viewer, guide, students screen, the base activity and the protocol tip dialog.

I drop only the cast that sits directly on a `findViewById` result that is assigned to a field or a typed local. I don't touch any cast that does other work. The `LinearLayout.LayoutParams` cast in the protocol dialog, the cast of `View.inflate` to `LinearLayout` in the base activity, and the `getBackground()` cast that the guide's comment mentions all stay, because they are not `findViewById` results. I also keep parenthesised expressions unchanged wherever a lookup is chained directly into a method call. Without an assignment target, inference would give back a plain `View`, and the call might not compile. In `ActivityTabs` every affected lookup is a plain assignment, so this doesn't come up there.

Behaviour should not change, but I check the declared types before relying on that. With a generic return type, the compiler still inserts a checked cast to the inferred type when it assigns the result. A layout whose view no longer matches the field's type still fails with a `ClassCastException` at the same line. If a field were declared wider than the old cast, say a plain `View` field that was cast to `ImageView`, the inferred type would become the wider one. That could only loosen a check, and any use that needs the narrower type would fail to compile. So compiling the project is a real check here. Still, I should confirm that each field's declared type in `ActivityTabs` matches the cast it replaces, especially `mViewPager` as `NoScrollViewPager` and `mDownloadButton` as `ArrowDownloadButton`.

Nothing else has to change: no layouts, no imports beyond what the compiler flags, no public API. Some imports may become unused if a type was only named in a cast. Here the fields probably still reference them, but the build or lint will say.

As for tests, the build must succeed and lint should no longer report redundant casts in these files. A quick smoke run should open the tab screen, switch tabs, check that the message badge shows, and trigger the update dialog so its download button and tip are found. The same goes for the settings, guide, image viewer and students screens. That confirms the lookups on those screens still resolve to the expected type at runtime.